Mistakes saved after one has been removed from the mistakes collection sometimes never reach the list, with no error shown. Every mistake the practice screen stores should be saved and listed, however many entries have been removed before, so that children can redo all of them.

Today insertExpression counts the rows in expression_info and uses that count plus one as the new expression_id. The scheme only works while the ids run without gaps. If ids 1, 2 and 3 exist and 1 is removed, the count is 2, so the new row asks for id 3. That id is already taken and the insert fails. db.insert reports the failure by returning -1 rather than throwing, so the catch block never sees it and the mistake is silently lost.

Querying for the largest id instead would still mean an extra query and a cursor just to work out a number. I would rather leave expression_id out of the ContentValues and let SQLite assign one past the largest existing id. This depends on the column probably being an INTEGER PRIMARY KEY, which I still need to confirm in the table definition.

Once the query is gone, the comment about the catch should say it only sees errors from opening the database. A test should store several mistakes, remove one through the item screen, store another, and check that the list count goes up.